When a PriorityTask runs, it submits an anonymous result holder to the thread pool. That holder carries nothing except a "done" flag, so whatever executes it cannot tell which callable to run or which callback to notify. Submitted work should run the task's callable and report back through the caller's callback, with failure recorded.

Right now each run builds an anonymous AsyncResult<T> that has only a public boolean done and submits it to threadPool at a priority from 1 to 4, mapped from Priority. The holder exposes no link to the PriorityTask and has none to the callback passed in. CallableTask, which executes the holder, therefore has nothing to call and nobody to answer. The only place callback is used is the catch path that calls callback.onFailure(new Failure(e)), so a successful run never reaches the caller.

I will replace the anonymous class with a named inner class, AsyncCallable, that implements AsyncResult<T>. It exposes the enclosing task as outer (so its callable is reachable), the callback, and a failed flag in place of done. An anonymous class would keep the type out of reach; a named class lets CallableTask cast to it and read those fields. I still create a new holder on every run so concurrent runs do not share state. CallableTask has to change so it runs outer's callable, sets failed, and answers the callback. A test should confirm that a submitted run calls the callback on success, and that a throwing callable sets failed and still notifies the callback.